The move operation step is full of casts that do nothing: objects cast to IDfSysObject that are already declared as IDfSysObject, node.getObject() results cast to the type it already returns, property lists and child lists cast to IDfList. The compiler flags these as redundant, and they make the move, copy-fallback and unlink paths harder to read. Please clear out the redundant casts in this class, as is being done in the copy and registry steps. Behaviour must stay exactly the same, including which copy and delete operation overloads are called.

The class routes a move through several paths. One path copies the object when a move cannot be done in place, using m_copyOperation. Another links the object to the destination and records undo entries in "MoveUnlinkListForUndo". A third unlinks the object from the source folder, or deletes it through m_deleteOperation when the source is its only folder, and records "MoveLinkListForUndo". Two recursive helpers collect the move nodes and copy nodes through getChildren(). All of these paths cast values to the type they already have. Examples are (IDfSysObject) object, (IDfSysObject) node.getObject(), (IDfList) getProperties().getList(...), (IDfList) getChildren(), and sysObject wrapped in ((IDfSysObject) sysObject) before every call.

These casts add nothing. Before I remove one, I check the static type of its operand. The copy branch calls object.asVirtualDocument(...) directly, which suggests object is already declared as IDfSysObject. The link path declares IDfSysObject object = null and then assigns node.getObject() to it, so getObject() on the move node probably returns IDfSysObject. The other step classes are being cleaned the same way, with DfCopyNode.getObject() assigned to IDfSysObject without a cast, which fits that pattern. getList and getChildren are assigned to IDfList variables, so they probably return IDfList. If any of these turns out to return a supertype, the assignment stops compiling. The compiler would catch that at once, so the risk is small, but I still verify each declaration and do not assume.

The spot I care most about is the add calls on m_copyOperation and m_deleteOperation. Those operations probably have several add overloads: the delete path already calls add(node) next to add(sysObject). A cast on an argument can steer overload resolution. If the argument's declared type is already IDfSysObject, dropping the cast selects the same overload and nothing changes. If the declared type were a wider interface, dropping the cast could quietly pick another overload, or fail to compile if the choice becomes ambiguous. So for each add call I confirm that the variable is declared as IDfSysObject before I remove the cast. The outer (DfOperationNode) casts on the add results stay in place, because add probably returns an interface and the code needs the concrete node type.

I prefer removing the casts over rewriting the surrounding code, for example changing declarations or adding generic helpers. That keeps the change small and mechanical and easy to review alongside the matching cleanup in the copy and registry steps. The control flow stays as it is. That includes the "UseDeepFolders" handling for ids starting with "0b" or "0c", the isVDRoot() branches, the insertedAt and markedAsVD checks, and the null checks on the undo lists. Only the expressions change.

There are few edge cases, because a cast to a type the value already has cannot fail at runtime. Null values still flow through unchanged: getList returning null still leads to a new DfList, and getChildren returning null still ends the branch. The unlink-then-save sequence on sysObject stays in the same order. Nothing outside this class needs to change for this part. The other steps get their own equivalent cleanup.

Since this is a pure refactor, tests should fix the existing behaviour rather than anything new. The whole module should compile with no redundant-cast warnings left in this class. Existing move scenarios should behave as before: moving a folder or cabinet through the copy fallback with deep folders, moving a virtual document root, plain relinking with the undo lists filled, and deleting an object whose only folder is the source. Checking the undo list contents and the node mapping between copy and move nodes would show that no overload choice moved.